Test code in the mod passes bare magic numbers where named values exist: for example, the flag 3 to setBlock, raw furnace slot indices, and redundant casts. This hides intent and breaks silently if the meanings change. The tests should use the named values so they read clearly and stay correct.

In the AlphaMonsterTest cave-clearing loop, each position in the 12×4×3 region is set to air with setBlock and a literal flag of 3. That value means "notify neighbours and send to clients", and Minecraft's Block class already names that combination UPDATE_ALL. Swapping the literal for Block.UPDATE_ALL changes no behaviour, because the constant stands for the same combined flags. It does make the call say what it means, and it matches the cleanup I'm doing across the other tests.

I'm not defining a local constant or a helper for this. The engine's own name is the canonical one, and a reader already knows it. The file needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. No test assertion should change. The existing tests passing unchanged is the check that nothing moved, since this is a naming cleanup only.